The jwt record typedesc classes reach into the Ballerina runtime's internal type class just to fetch a record's zero value in `instantiate()`. They should get it through the public type API. That way they stop depending on runtime internals that can change or become inaccessible.

Right now `$Header.instantiate()` casts the result of `Header.get()` to the internal `BType` and calls `getZeroValue()` on it. The other typedesc classes in this package do the same, including the anonymous `$anonType$config$IssuerSignatureConfig$_0` and `_1` variants. The cast is the only reason each of these files imports `io.ballerina.runtime.internal.types.BType`. I'm assuming `get()` already returns a type that exposes `getZeroValue()` directly, probably the public `Type`. If so, the cast is redundant, and I can call the method straight on the returned value and drop the import. I still need to confirm that return type before relying on it.

I'm not adding a new helper or an indirection. I'll apply the same one-line edit in every typedesc class so they all stay uniform. The other internal imports, such as `MapValue` and `TypedescValueImpl`, are still used elsewhere, so they stay. A compile of the whole module is the main check. A test should also confirm that `instantiate()` with no arguments still returns each record's zero value, including the anonymous record types.